In the BLE message handling of HomeActivity, the "w" and "W" branches copy values into throwaway locals before assigning the real fields. This clutter makes a simple protocol handler harder to read. Tidy it so the fields are assigned directly, with behaviour unchanged.

In the "w" branch, the handler sets a local canaliScritti to true and then copies it into canali_inviati. In the "W" branch, it splits the payload after the first character on "-", converts the pieces to an array in array_canali, and only then stores that in Liste.vettoreCanali. Neither local is read anywhere else. They only add a step between the value and the field, so I can assign canali_inviati = true and Liste.vettoreCanali = stringhe_canali.toTypedArray() directly. I keep the "We're done here" comment.

This matches the same kind of cleanup in the runnable, where the sort now works on Liste.vettorePassword directly, and in CallbackBLE, where a pointless safe call goes away. Semantics don't change. The substring and split stay the same, and canali_caricati is still set afterwards. A test should confirm that a "W" message like "Wa-b" still gives the channel array a and b, and that "w" still sets canali_inviati.